The reel mini-game class is hard to read and maintain. Its parameters and locals have meaningless names such as i, j, k, l and flag. The field that holds the player's points is called as if it were a scroll position. The routine that grabs the symbol under the column is named as if it spun the reel. The code also carries noisy idioms: redundant long casts, hand-built StringBuffer chains and a bare 20 passed as a drawing anchor. I want the file renamed and tidied so its intent is obvious, with gameplay, scoring and drawing staying exactly as they are.

Right now the field scrollOffset has nothing to do with scrolling. It is reset to 0 when the play state (category 0, sub 4) starts. catchSymbol's predecessor, spinColumn, adds 20 to it for a wanted bonus symbol and takes 10 off for a wrong one. Bonus symbols that fall off the reel cost 20. At the end a time bonus is folded into it. It is passed to host.buildMessage and GameCanvas.addScore. It is clearly the score, so I'll call it score. Every read and write has to follow, including the declaration near the other statics, or the file won't compile.

spinColumn runs when the scrolling reel's centre passes the column. It takes the symbol at the current row, zeroes that slot and starts the fly-to animation toward either the bonus slot or the lives area. That is catching a symbol, so catchSymbol fits. Inside it, k becomes symbol and the i1 marker becomes bonus. I'm keeping bonus as an int flag with the same 0/1 checks rather than turning it into a boolean. That keeps the change purely a rename, though a boolean would also work. I'll rename the parameters too: setState and updateState get category and sub, loadLevel and init get level and time, update gets time, onKey gets key, and the symbol-testing helpers get symbol. In drawTiles, x, y, width, height and sheet replace i through l. The result flags become done in update and ended in onSymbolHit. The loop counters j1, i1 and so on stay as they are. Renaming them all would bloat the work without much gain.

The arithmetic clean-ups must not change results. In the remaining-time bonus, now and startTime are long, so the whole parenthesised expression is already long, and multiplying by speed stays long. The explicit casts add nothing. In the scrollPos computation, (now - scrollStart) is long and the * and / group left to right before the subtraction from scrollBase. Dropping the parentheses and the (long) on speed gives the same value and the same truncation when it is cast back to int.

The StringBuffer chains become plain concatenation. Appending "" then an int, "/", and another int gives the same text as bonusCount[k2] + "/" + bonusMax[k2]. The " :" + bonusMax[l2] form matches too, so the measured widths stay the same. The drawImage anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so using the named constants doesn't move the background.

A few edge cases need care. Only one thing in the class is named scrollOffset, and scrollPos, scrollBase and scrollStart are separate and remain as they are. The time variable in init is now assigned to both now and moveStartRow, and later to now again, exactly as before. The synchronized modifier on onSymbolHit stays. Anything outside this class that might read these members by name still needs a look, but scrollOffset and spinColumn are private, so probably nothing else is affected.

Testing should pin behaviour, not names. After a level, the popup message and the value passed to addScore should match the old build for the same catches, misses and finish time. That covers the +20, −10 and −20 rules with their guards (score > 10, score > 20, bonusCount below bonusMax) and the time-bonus formula. The bonus counter text should still render as "count/max" with the same centring, the level-intro labels as " :max", and the background should still draw at the top-left of column.y.